The exhibitor list adapter, like several of its sibling screens, no longer builds against the current exhibitor model and text-highlighting helper. The list should compile again and behave as before: stable row ids taken from each exhibitor's id, and search matches highlighted in the exhibitor name.

`getItemId` must return a `Long`. It currently returns `exhibitorId` directly, falling back to `position.toLong()`. The elvis expression probably no longer type-checks because `exhibitorId` is now a different numeric type, likely `Int`. I can't change the override's signature, so I'll convert the id with `toLong()` inside the safe-call chain. A non-null id keeps its numeric value, so the stable ids stay the same. A null item or a null id still falls back to the position.

The filtered branch of the bind code reaches the highlighter through `TextColorUtil.instance`. That form probably no longer resolves, so I'll call `getInstance()` explicitly. `getSpanTextAll` and the SPANNABLE buffer type stay untouched. The same two repairs apply to `ExhibitorHomeListAdapter`, and the highlighter repair also applies to `MyProductListAdapter`. The accessor and signature updates elsewhere (the presenter, brochure fragment, exhibitor list fragment) need to go in alongside so the module builds. A test should check that `getItemId` equals the exhibitor's id, and that a filter still produces highlighted spans.